The web bridge that pages call from JavaScript no longer builds against the current audio, device-id, toast and WeChat libraries. Several calls also misbehave. The WeChat login redirect glues its query on with "&" instead of "?". The base64 image result always goes to one fixed JavaScript function instead of the callback the page named. The speech-recognition proxy receives the recognition type where it expects the callback name. Share calls must match the WeChat helper's current parameter order. Every bridge method should compile again and pass the page's arguments and callbacks through correctly, so login, sharing, payment, scanning, printing and ASR work from the web app.

The bridge class exposes @JavascriptInterface methods and forwards them to helpers. Its imports still point at the old homes of things. The audio object is a PrivacyState. DeviceIdProvider sits under the device package, and ToastUtil sits under toast. The WeChat calls use names like requestLoginCode, shareUrlToSession, shareBitmapToTimeline, openCustomerService, payWithExtra and shareMiniProgramOfType. Against the current libraries these no longer resolve. So the first job is mechanical: point the audio field and constructor at Audio from lib_audio, import DeviceIdProvider from deviceid and ToastUtil from utils, and rename each WxApiHelper call to the method that exists now.

Renaming alone is not enough, because the new WeChat methods take their arguments in a different order. The webpage shares want the url first, then title, description and thumbnail. The mini-program shares want miniId, path, title, thumbnail and description, with the type last on the typed variant. Every argument there but the type is a String, so the compiler will not catch a swap. A wrong order would only show up as a share card with the title in the description slot. I have to reorder each call by hand against the helper's signature rather than trust that it compiles.

The asynchronous results come back through K(success, error) with an untyped value. The image-capture callbacks therefore need an explicit cast to Bitmap, the scan result a cast to String, and the printer result a cast to Boolean. That is probably simpler than threading generics through captureUrl, scanWithPermission and print. Those live in other modules, and the casts keep the change local. I still need to check that each producer really emits those types, or the casts will fail at runtime.

Some behaviour is simply wrong today. wxLogin builds MainActivity.loginUrl + "&code=...". That is only right if loginUrl already carries a query string, and I need to confirm it does not before switching to "?". The base64 sender hardcodes getBase64ImgFromAndroidCharter, which ignores the function parameter the page passed. I will format the callback name in instead; a null or empty function would then produce a broken javascript: URL, so that case needs a look. startAsrProxy hands the type to startAsrProxyLegacy, whose argument is the callback name, so callbackName goes there.

Payment is the riskiest part. The current helper's payWithPartner takes partnerid, prepayid and noncestr plus two trailing values I would pass as null. appId and packageVal from the page then stop being forwarded. Before relying on this, I need to confirm that the helper fills the app id from its registered configuration and supplies the package value itself. I also need to know what the two nulls stand for and that null is accepted for them. Otherwise payment requests will be rejected by the WeChat SDK.

Alongside this, the host now posts its initial base-URL load to the main handler, so the interfaces the activity adds after build() exist for the first page. It also skips that load if a deep link already set a URL, so the bridge is reachable from the start. A test should mock WxApiHelper and assert the exact argument order for each share, pay and customer-service call. It should also check that the login URL contains "?code=" and that sendBase64 evaluates the supplied callback name. Finally, it should check that startAsrProxy forwards callbackName rather than type.